The plan editor's per-plan switch values live in static fields on AEditor with opaque names like customFlagJ, customFlagAa2 and customFlagAb2. Readers cannot tell which switch each field backs. Give them names that say what they hold (mobile, wifi, mode, once, exit, alarm, flag) without changing behaviour.

MobileSwitchListener writes the checked state either to Pref.scheduleMobi, saving it under "SCHD_MOBI" when useDefaultPlan() and Pref.planFlag are both true, or to AEditor.customFlagAa2. The name customFlagAa2 gives no hint that it is the mobile switch. Its siblings are just as unclear: customFlagAb2 is wifi, customFlagAc is mode, customFlagAd is once/repeat, customFlagAe is exit, customFlagAf is alarm and customFlagJ is the master flag. I am renaming them to match their Pref.schedule* counterparts, for example customMobile, instead of adding comments, because every listener and PlanSwitchListener refer to these fields directly. Only the name carries the meaning at each call site.

This has to be a pure rename. The branch condition, the "SCHD_MOBI" key and the refreshPlanOptions call stay the same. Every reference has to move together: the declarations in AEditor, the getter getCustomFlagJ used by FlagSwitchListener, PlanSwitchListener's copy and promote logic, and the comments in each listener. The compiler will catch any code reference I miss, but not a stale name in a comment. A test should confirm that toggling each box still updates the same Pref or custom value as before.